The class in the history package is called OrderTimeFormatter2, which sits confusingly next to OrderTimeFormatter and says nothing about its role. Its role is to bind order time and status text and colours into list, detail and history rows. The class should carry a name that reflects this, and every user should refer to it under that name, with no change in behaviour.

OrderTimeFormatter2 resolves formats and colours once from its constructor's context and locale and binds time and status into request and history rows. The "2" suffix suggests it is simply a second version of OrderTimeFormatter. In fact OrderTimeFormatter depends on it through a Lazy statusHelper. That naming hides the relationship, so I'm giving the class a descriptive name instead of merging the two classes, which would be a much larger behavioural change.

In this fragment, only the import and the type of the injected distanceCalculator field change. The field name is just as misleading, but I'm keeping it so the field-based injection wiring stays put. The same type swap is needed in RequestListFragmentMembersInjector's providers and in every other user: OrderTimeFormatter, OrderRequestDiffCallback, the order and delivery detail fragments, and AbstractDeliveryFragment. The Dagger module that provides the class probably needs updating too. No test of behaviour is required; a successful compile and the existing tests passing are what matter.